The fragment-scoped notifier's provides adapter no longer matches the module it wraps. FragmentScopedModule now hands out its notifier as FragmentLifecycleCallbacks$Notifier, but the adapter still declares FragmentLifecycleCallbacks.Notifier and calls an unclear `a(true)`. It should agree with the module and mark the binding as a library binding in readable form, so the module compiles and links.

Right now the adapter imports FragmentLifecycleCallbacks and uses the nested FragmentLifecycleCallbacks.Notifier as the generic argument of ProvidesBinding and Provider, and as the return type of get(). The module's getNotifier(), its field and its constructor now use FragmentLifecycleCallbacks$Notifier, so get() returning this.module.getNotifier() no longer lines up. I am switching the import, the generic arguments and get()'s return type to FragmentLifecycleCallbacks$Notifier. I am replacing the odd `a(true)` with setLibrary(true), which probably needs a check that ProvidesBinding has that method. The ActivityScopedModule adapter and ArtworkOperations$$InjectAdapter get the same treatment, so the notifier type is spelled one way everywhere.

The binding key string passed to super stays "com.welteria.android.ui.base.FragmentLifecycleCallbacks$Notifier". The comment says providers and consumers must use the same spelling, and ArtworkOperations requests exactly that key. A test should build the fragment graph and check that ArtworkOperations gets the same notifier the module was constructed with.